The feedback dialog and the other Hilt-injected dialogs and fragments should declare their Hilt base class explicitly, so the build does not rely on bytecode rewriting. The feedback dialog also no longer matches the current FeedbackScreen parameter names and needs to compile again.

FeedbackDialog uses the short @AndroidEntryPoint form and extends DialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. Other entry points are mixed: some already extend their generated Hilt_ class but keep the short annotation. I want every entry point in the long form, @AndroidEntryPoint(DialogFragment::class) with Hilt_FeedbackDialog as the superclass, so each one states its real base. For subclasses such as the crew fragments, the base passed is CrewFragment, not Fragment. Files that name the base class in the annotation may need a new DialogFragment or Fragment import.

The FeedbackScreen call still passes onClose, onDismissFailure, onContentChanged and onSuccess. I need to map these to onNavigationClick, onDismissSnackbar, onContentChange and onSubccess, whose spelling is unclear, so I should check it against the composable's declaration. FeedbackViewModel should also get a test. Submitting the untouched template must show the "请填写补充信息" snackbar and send nothing. Submitting edited content must send "title|content" once and set success.